The free-trial purchase path has no test. When the trial A/B test is switched on, "activate subscription" opens the trial screen, and its dialog offers the configured trial plan. Nothing checks what the user sees there, or what happens when they buy. Please add a test for this path. While billing answers unpaid, the user should get "VIP could not be activated." and no VIP status or purchase should be recorded. Once billing pays, the same buy should make the user VIP, mark the trial as used, and record the purchase under the plan's product id.

PurchasesTest already drives purchases through the real app against the local backend. It signs in with startSignedIn, opens screens from the drawer with open(main, id, fragmentClass), and finishes store flows with purchaseScreenAnswers. Boosts and subscriptions are covered that way, but the trial screen FrFreeTrial is not reached by any test. The fake Billing answers unpaid until a test calls Billing.answerPaid(). The registration test is being reworked in the same way: the paywall stays up on the unpaid answer, and the buy only goes through after the test pays. The trial flow should follow the same pattern.

To reach the trial screen, I put an entry with id "trial_not_sub" and value "YES" into the store config's potentialABTestsKeys before signing in. That probably routes navigation_view_activate_subscription to FrFreeTrial rather than the subscribe screen, and I check that by asking open for FrFreeTrial. I read the expected plan from the config's own inAppPurchases list and do not hard-code it. I first assert that the first entry has type "trial". The price line in the dialog must then read "7 days free, then $" followed by the plan's viewPrice, a space, and its viewPriceText. That ties the text to the config and does not depend on a particular price.

The offer appears in a dialog fragment, not in the screen's own view. So I add a small helper, trialDialog. It idles until the last fragment in the activity's support fragment manager is a DialogFragment, then returns that fragment's view. Waiting matters here, because the dialog is probably shown after the screen settles and a plain lookup could race it. Taking the last fragment assumes the dialog is on top. That holds because the dialog is the last thing opened.

The unpaid case needs several checks together. The latest dialog message must be "VIP could not be activated.". Data.PROFILE.getIsVip() and mViewer.isVip(now) must both be false, and the store's purchases list must be empty. Checking only the message would let a half-recorded purchase slip through. For the paid case I call Billing.answerPaid(), open the trial screen again, and press the dialog's footer button. Then I let purchaseScreenAnswers complete the store screen. The client updates asynchronously, so I idle until both mViewer.usedTrial and the profile's VIP flag are true before asserting anything.

The test then checks that the server-side viewer is VIP at the store's current time. It also checks that the first recorded purchase's productId equals the plan's inAppId. That proves the trial plan was bought, not some other product. The new imports cover the fragment types and the Map, List and LinkedHashMap used for the config entry and the lists read back. No app code needs to change for this, unless the run shows the trial screen behaving differently from what the test expects.